The home-feed bean classes have names that hide what they hold. Type 1, for example, is called XBCategoryData even though its items are goods banners. The classes should be renamed to say what they contain, and every user should be updated so the app still builds and behaves the same.

MainGoodItemClickListener keeps the type-1 section from the home feed in a field typed XBCategoryData and takes that type in its constructor. The bean's own comment says type 1 holds Banner items, not ActivityItem. So the name misleads anyone reading the listener or the parser. The bean is being renamed to XBGoodsBannerData, along with the other typed-data classes and XBMainAdapter. Here that means changing the import, the field type and the constructor parameter.

I am keeping the field name `categories` and the parameter name for now. Renaming the locals is cosmetic, and keeping them keeps this file's edit small. Nothing about behaviour changes. XBMainActivity's case 1 already builds this listener with the cast object, and that code is being updated to the new type too. The check here is mostly that the project compiles. It is probably also worth a quick run of the home screen, where tapping a goods banner should still open the same page.